TimelineRulerDrawer casts the fields it reads to the type they already have. It does this for the layout cache's primary store, which it treats as an LruStore, and for the draw context's primary transform, which it treats as a DrawTransform. These casts add noise and can hide a real type change behind a runtime failure. They should go, with caching and drawing behaving exactly as they do now.

When the ruler measures a tick label, it looks up a TextLayoutResultSpec in layoutCache.primary, or stores one there, under a LayoutCacheKey built from the input. Both the lookup and the store cast that field to LruStore. Later the drawing step casts drawContext.primary to DrawTransform before translating by the packed topLeft offset. If those fields are already declared as LruStore and DrawTransform, which I'll confirm before relying on it, the casts are redundant. Worse, a future change to a field's type would turn into a ClassCastException instead of a compile error. Dropping the casts lets the compiler check the types.

I'm leaving the cast on the result of store.get in place, because the store probably returns a general value type and the TextLayoutResultSpec cast is needed there. The null branches, the save-and-restore around the transform, and the overflow check stay the same. Related files drop the same kind of redundant cast, but nothing here depends on them. Existing ruler drawing tests should pass unchanged. A caching test could pin down that a second layout of the same input reuses the cached spec.